Several screens of the app's upload and request flows misbehave around failures. When copying a picked document into the cache fails, the screen still says "Document Attached!" and later uploads an empty or partial file. Every submit attaches one more response observer. The RETRY action on the error snackbar only re-subscribes and never sends the request again. The front-image placeholder part also uses a field name that doesn't match the real one. I want a failed copy to leave nothing attached, one observer per screen, RETRY to actually resend, and consistent multipart field names.

In DocsUploadActivity, createFileToUpload opens the Uri with openInputStream and copies it into a File in cacheDir. Its catch only prints the stack trace, and then the File is returned anyway. The picker callback takes absolutePath unconditionally, sets pdfFilePath, changes tvChooseDoc to "Document Attached!" and hides ivChooseDocument. So a broken copy looks like a successful attach. My fix is to make the function return File? and return null from the catch. The caller then uses ?.absolutePath ?: return, which skips the state update. An exception from openInputStream itself still propagates, as the KDoc says. Only the copy errors change, so the KDoc needs rewording to match. The same helper exists in RequestDetailsActivity and AddNewRequestActivity, and I'm giving those the same nullable return and early return at their call sites.

Observers are the second problem. The submit path calls subscribeToObservers after uploadFields, and each call adds another observer bound to this activity. getContentIfNotHandled keeps the duplicates from acting twice on the same event, but observers still pile up. I considered subscribing once in onCreate. The existing comments deliberately describe observation starting only after a request, though, so I keep that timing. Instead I call uploadResponse.removeObservers(this) at the top of subscribeToObservers, which makes every call a replacement. The comment at the submit site needs to change to say "replaces". LoginActivity, ChangePasswordActivity, AddNewRequestActivity and RequestDetailsActivity get the same treatment on their own LiveData.

RETRY currently calls subscribeToObservers, which does nothing useful because the error event has already been handled. The simplest real retry is to run the same path the user takes: binding?.btSubmit?.performClick(). That re-runs validation and rebuilds the body from the current paths, and calling uploadFields directly would skip both. The submit path then re-subscribes, and with removeObservers that doesn't stack. The other screens use their own buttons, for example btLogin and btConfirm.

The front image placeholder uses "front_side" as its field name, while the real part uses "front_image". The backend probably expects one name per field, so I'm making the empty part "front_image" too. I'm leaving the back-side handling as it is.

Tests should cover three things. A copy that throws should make createFileToUpload return null and leave pdfFilePath and the attach label unchanged. After two submits, uploadResponse should have exactly one active observer from this owner. Tapping RETRY should trigger uploadFields a second time. It's also worth checking that the empty front part carries "front_image".